HomeRequest2, the POST request that sends HomeActivity.updateParams as form fields, is built on opaque types. It extends b1.l, overrides methods named x() and v(), takes listeners of types a1.s_2.b_2 and a1.s_2.a_2, and builds its header with a7.c_2.i. Nobody can tell what it overrides. It should read as an ordinary Volley string request, matching the sibling request classes being converted alongside it.

Right now HomeRequest2 passes method code 1 to its superclass, which is POST according to the comments in the sibling classes. It keeps a reference to HomeActivity. x() returns null when updateParams is null and otherwise returns a fresh copy each call. v() returns a single Content-Type entry of application/x-www-form-urlencoded. Those names say nothing. I read x() as the params hook and v() as the headers hook, because that is how their javadoc and the siblings describe them. So I'm switching the base to Volley's StringRequest, renaming the overrides to getParams() and getHeaders(), and typing the listeners as Response.Listener and Response.ErrorListener.

For the header I'm using the MapUtils.singleEntryMap helper that the other request classes now use, rather than a7.c_2.i. The behaviour should stay identical: the null-params case and the copy-per-call case don't change. The one risk is an override whose name is mistyped and silently stops overriding. The @Override annotations will catch that at compile time. I still need to check that HomeActivity builds this request with matching listener types. A test should confirm that getParams() returns null when updateParams is null and a copy otherwise, and that getHeaders() returns exactly that one Content-Type entry.